The request body helpers build their content types through a call, `MediaType.a(...)`, that OkHttp's media type class does not offer, so the file, JSON and byte-array bodies cannot be built. They should produce properly typed OkHttp bodies again, so uploads and JSON requests work.

Each helper in RequestBodies passes a content type into RequestBody.create. The file helper returns null when the file is null or missing. The JSON helper sends an empty string for a null or empty input. The byte helper replaces a null array with a zero-length one. The catch is that the content type comes from MediaType.a, whose meaning is unclear and which is not part of okhttp3.MediaType. The project also uses the name MediaType for a post-display enum, so the name can be confused. The fix is to call MediaType.parse with the same strings: "application/octet-stream" and "application/json; charset=utf-8". I keep the null and empty-input handling as it is. Since parse returns null for strings it cannot read, fixed literals are the right input.

I still need to confirm that this class imports okhttp3.MediaType and not the app's enum. FileUploader needs the same correction, and its Schedulers.b call should become Schedulers.io. A test should check each body's contentType string. It should also check that null JSON gives a zero-length body, null bytes give a zero-length body, and a missing file returns null.